The `run()` method in `MeasureTask` is hard to follow. Its locals are named only by slot (`value0` to `value4`), whatever each branch actually holds there. Worse, the snapshot objects in the text-measurement branch are called `mutableStateRecord`, `mutableStateRecord2` and so on, which suggests the wrong kind of object. The secondary constructor's parameters are also named by slot, so callers cannot tell which argument is the label and which is the work to run. Names should say what each value is, so the class can be reviewed and changed safely. Behaviour must stay exactly the same.

`MeasureTask` packs three unrelated jobs into one `Runnable`. It has five untyped slots and a `mode`, and `run()` casts each slot back to its real type per branch. Every branch binds those casts to locals with the same names as the fields: `value0` through `value4`. The reader has to rebuild the meaning from the types and calls each time. In mode 0, `value3` is the density and `value4` is the font family resolver, and they go into `z2.c_2` in an order that no longer matches their slot numbers. Nothing in the names catches a swapped argument there.

The mode 0 snapshot handling is the worst part. `f1.q.j()` gives the current snapshot. It is checked against `f1.d_2` and a nested snapshot is made with `C(null, null)`; `j()` on that returns the previous snapshot, which `f1.h_2.q` later restores. All four are named `mutableStateRecord`-something, which suggests state records, not snapshots. The ordering rules written in the comments depend on telling these apart. Those rules are that `c()` is always the last call on the nested one, and that the previous snapshot is restored before the outer catch runs. So I give them role names: `currentSnapshot`, `mutableSnapshot`, `nestedSnapshot` and `previousSnapshot`. I update the comment that refers to the nested snapshot by name.

The secondary constructor is deliberately odd: its second and third parameters swap relative to the primary constructor. The text lands in `value2` and the lambda in `value1`, where mode 1 reads them. The parameters are currently named `value2` and `value1` to signal the slots. That makes the signature look like a typo and hides the fact that one is a label and the other is a block. I rename the parameters for what they are, `label`, `block`, `liveData` and `completer`, and rewrite the doc comment to say which slot each one fills. I keep the swap itself, because the mode 1 branch depends on it. The positional call order and the `mode` of 1 stay as they are.

Within mode 1, the locals become `block`, `label`, `liveData` and `completer`, and the shared `n5.t_2.d` value becomes `success`, not `unit`. It is what both `liveData.g` and `completer.a` receive on the success path, while the catch path posts `n5.w_2(throwable)` and calls `completer.b`. `value0` stays as is, since it is only a cast there. The comment about reading `isTracing` once now mentions `block`. In the last branch, I only rename the two slots whose role is clear from use: the context passed first to `value0.a`, and the `TaskCompletionSource` whose task is awaited. `value3` and `value4` are passed straight through with types whose meaning is unclear to me. A guessed name would be worse than a neutral one, so I leave those.

Every change is a rename of a local or a parameter, plus comment text. Casts, call order, `try`/`finally` structure and exception messages all stay the same. The one place this can leak is the secondary constructor. Any Kotlin caller using named arguments `value1 =` or `value2 =` would stop compiling, so I still need to search the callers. Positional callers and Java callers are unaffected, and the `@JvmField` properties keep their names.

Since behaviour should not move, a test only needs to confirm that. Through the secondary constructor, mode 1 should invoke the lambda and use the string as the trace label. On success it should post the success value to `liveData` and complete `completer`. On a throw it should post the wrapped failure and call `b`. For mode 0, the things worth pinning are the order of `w().d()` before `c()` on success, and that `c()` still runs when measurement throws.